When the controller finds it is closing during session setup, it shuts the amp down but then keeps going and registers itself with the connection anyway. Also, the main window's icon depends on a fragile by-name class lookup. Closing should stop setup cleanly, and the icon should load reliably.

Right now, when `closing` is true the setup code calls `closeAmp()` and then falls straight through to `asmpConnection.addSessionObserver(this)` and whatever setup follows. A closed controller is then still subscribed to session events, which can reach UI that has already been torn down. I'll return right after `closeAmp()`. That is smaller than wrapping the rest of the method in an else, and the intent is clearer. I still need to read the rest of that method to make sure nothing after the observer registration is cleanup that must run even when closing.

For the icon, `resourceClass` is filled lazily by `loadClass(decodeString(""))`. If that lookup fails, `getResource` is called on null. Using `AmpController.class` resolves against the controller's own class loader and keeps the caching pattern. The resource path still comes from `decodeString`. I'm also adding a public static `mode` field. Its purpose and who reads or writes it still need a look elsewhere in the project. A test should pin down that with `closing` set, no session observer gets registered, and that the frame's icon is set without an exception.